The key manager registry behind legacy proto keys is only an empty map that callers fill by hand. A legacy key with a real Tink type URL, such as an AES-GCM key, cannot be used unless someone first registers an ad-hoc manager under some made-up name. I want the registry to resolve Tink's own AEAD key types out of the box. The resulting primitive should interoperate with the same key loaded through a Tink keyset, each decrypting what the other encrypts. Unknown type URLs should fail with Tink's standard "no key manager found" error.

Today `KeyManagerRegistry` holds a public `ConcurrentHashMap` called `managers`. `getKeyManager` looks up the type URL there and throws "No key manager found for key type …" when nothing is registered. The test works around this by putting a "gcm" entry that wraps `AesGcmJce` directly. That means the key it builds is not a real `AesGcmKey` proto, and it uses the LEGACY output prefix. None of this exercises the path real keysets take, and nothing shows that a legacy key lines up with Tink's own handling of the same key.

Rather than keep a parallel map and register more managers by hand, I'll make the registry delegate to Tink's `Registry`. I'll call `AeadConfig.register()` once in a static initializer and wrap any failure in `ExceptionInInitializerError`. `getKeyManager` then fetches Tink's `KeyManager<Aead>` for the type URL and returns a lambda that builds the primitive from the key's bytes, wrapped in `LegacyFullPrimitive` with an empty prefix as before. This only covers AEAD: `primitiveClass` is still not consulted, so types such as MAC won't resolve through this path. Removing the public `managers` field breaks anything else that writes into it, and those callers still need a look.

The test should build a real `AesGcmKey` proto under the Tink type URL with the TINK prefix and key id 3. It should check the sealed output starts with the bytes 1, 0, 0, 0, 3. It should then load the same key through `CleartextKeysetHandle.fromKeyset` and confirm that ciphertexts cross-decrypt in both directions. The import of `AesGcmJce` goes away and `CleartextKeysetHandle` comes in. Finally, an unknown type URL should produce Tink's full registration error message, which is now longer than the old message because it ends with a pointer to Tink's registration FAQ.